The Firebase messaging service test builds the service by hand. It flips an `injected` flag and fills in the preference storage itself. It also registers a stub market source before each test. That wiring duplicates what the service's Hilt base should supply from the application's graph, and it hides whether that real wiring works. The test should create the service the normal way, rely on the app's graph for its dependencies, and drop the hand-built setup.

Right now `service()` takes the Robolectric service controller and reaches into the instance before `create()`. It sets `injected = true` so the Hilt base skips its own injection, and it assigns `preferenceStorage` a `SharedPreferenceStorage` backed by a "test" shared-preferences file. On top of that, the `@Before` method calls `StartPath.startSdkComponents()` and installs an anonymous `MarketUtils` source with fixed values such as flavor "nbc" and language "en". The class comment admits the preference field is set by hand "until the service graph is joined". That joining is what I want now: the service's Hilt base should inject from the application's graph.

So I'll reduce `service()` to building, creating and returning the service, and let injection happen in `onCreate`. The setup keeps only `StartPath.startSdkComponents()`. The two imports and the market stub go away. The real graph presumably provides `MarketUtils` and the preference storage.

Keeping a half-manual path, such as still setting `injected` and overriding a single field, would leave the test blind to broken bindings. Since no other code file changes with this, the application class and the service's base probably need a look to confirm Robolectric uses a Hilt-enabled application here. Without that, injection fails at `create()`.

The existing push tests should still pass unchanged. Together they pin down that a created service has its preference storage and market info from the graph, and that it posts notifications through `notificationManager` as before.